The download scheduling code in DownloadManager builds its worker input through unclear short-named WorkManager members (androidx.work.b_2 and its static c), so it is hard to tell what the input holds. It should use WorkManager's public Data API so the code is readable and stays correct as other classes move to Data.

Right now DownloadManager builds the input for the unique "download_$key" work by wrapping the pair d_2.b("key", key) in androidx.work.b_2, then passes it to b_2.c. From how it is used, b_2 is probably the Data container and c its byte-array serialization, but the names do not say that. WorkSpec.input is moving from b_2 to Data, and WorkerRunnable is switching to getString, ListenableWorker.Result.failure() and createWorkerWithDefaultFallback. So this call site should speak Data too, or the types will not line up.

I'll import androidx.work.Data and build the input with Data.Builder().putAll(mapOf(...)).build(), then call Data.toByteArrayInternal on it, which matches what b_2.c seemed to do. I keep d_2.b as it is. Its meaning is unclear, but it produces the key/value pair. The call to toByteArrayInternal probably serves as a size check, so I keep it. Its return value is discarded, as it is now. A test should check that the built Data returns key from getString("key").